When a channel red packet message is opened and the packet has not been opened yet, the view still shows an "already opened" result built from the message itself, instead of the unopened state. Also, a message that fails to parse crashes the screen. Unopened packets should show as unopened, and bad messages should be ignored without crashing.

Right now initData parses channelChatData into redPackMsgContentBean and immediately reads getRedPacketId from it. A null parse result therefore throws before the later null check inside the rspOpenRedpacket block ever runs. I'm returning early when the bean is null, so none of redPacketId, coinNumStr or isOpenedState are touched for a bad message. The inner null check then becomes redundant, but it does no harm.

The second problem is the condition guarding the synthesized result. It runs whenever rspOpenRedpacket is null, meaning before any open request. It forces isOpenedState to 1, even for a packet whose getRedPacketStatus is 0. I'm also requiring getRedPacketStatus() != 0, so an unopened packet keeps the status from getStatus(). I'm not removing the block, because previously opened packets still need their stored result. Tests should cover null or empty input producing no exception, redPacketStatus 0 keeping the unforced state, and a nonzero status still forcing state 1.